Screens open a live room through several different router entry points, and each one has its own setter names and its own launch call: the standalone LiveRoomRouter builder, a variant with setUid/setRoomNo/startLiveRoom, and another with roomId/programId/jump. Rx subscriptions are also registered through addDisposable2. The goal is one live-room router API used the same way across the homepage, search and user list screens, and one way to register subscriptions. Then entering a live room behaves consistently, and callers stop depending on router classes that are being phased out.

In this fragment, the recommend tab's click handler builds the old LiveRoomRouter.Builder. It chains setAnchorUid, setSerialNo, setLiveRoomCategoryId, setPlayUrl and setEncryptUrl, taking the last two from index 0 and 1 of getLineEncryptSrc(). It then adds setPortrait and setFromHome(true) and finishes with launchDirect(). Those setter names already match the consolidated DiamondDialogHelper.LiveRoomRouter, so here only the construction and the import need to change. The fluent chain can stay as it is. The comment that the line source array needs at least two entries still holds, and I'm not changing that assumption here.

The noble-welcome fetch registers its subscription with ApiMigrater.addDisposable2. The other adapters are moving to addTask, so I'll switch this call too. While I'm in there, I'll give params the type Map<String, String> instead of a raw Map, which removes an unchecked warning. This probably matches what QueryBuilder.build() returns and what getNobleWelcomeUdata takes, but I should check both signatures before relying on it.

The same migration has to happen in AllLiveFragment, UltraGiftRankPagerAdapter, the list and search adapters, and any other remaining callers. That covers mapping uid/roomNo/cover/source to setAnchorUid/setSerialNo/setPortrait/setIntoType, and start/jump/startLiveRoom/navigate to launchDirect. Some call sites pass options such as setShowSimilar or ignoreLogin(false) that have no counterpart in the new router, so I need to check each of those for a change in behavior. For testing, I'd check that tapping a recommended live item launches the room with the same uid, serial number, category, both URLs and fromHome=true as before. I'd also check that the noble-welcome request still subscribes and is still disposed with the fragment.